The order model's field and getter names no longer say what they hold. The order id sits behind getCustomerName, the delivery address behind getCustomerPhone, the payment type behind getDeliveryType, the customer's phone number behind getDeliveryTime, and so on. The map screen and the order list adapters read these getters and put the results into views whose names mean something else, so every call site looks wrong even when it works. I want the model and every caller to use names that match the data. The screens must show exactly what they show today.

The map screen has three branches: a scheduled order, an unscheduled order that opens with the sliding panel expanded, and an in-progress order. Each one reads the parcelled model into the header views. Today orderId comes from getCustomerName and addressTextView from getCustomerPhone. The payment-mode view reads getDeliveryType. In the in-progress branch, the driver line is built from getTitle and getCustomerNote, the OTP from getReturnCode, the customer mobile from getDeliveryTime, and orderStatus, including the "CANCELLED" check passed to setupToolbar, from getPickupCode. The toolbar subtitle comes from getPickupAddress. The code works, but every line reads as a mistake.

The cause is in the shared base class and the subclasses. OrderBase declares fields such as customerName, customerPhone, deliveryType, deliveryTime, status and paymentMode, but they actually carry the order id, address, payment type, customer phone number, locality and sub-locality. The in-progress and new-order models probably have the same problem in their own fields: title and customerNote hold the driver's name and phone, returnCode holds the ack code, and pickupCode holds the order status. The urgent flag and receiverName in the list adapter probably mean pre-scheduled and expected pickup time. Renaming only the view code would not fix this. The confusion lives in the model, so the model is where the names get fixed.

I could add correctly named getters next to the old ones, or write comments at each call site. Either way the misleading fields would stay in place and the two sets of names would drift apart. A full rename of fields and accessors is the only option that leaves one meaning per value. In the map screen this is purely a substitution: every call moves to the getter that returns the same field as before, so each view keeps its value. That includes the toolbar title in the unscheduled branch, which now reads getDriverName, and the state passed as the toolbar subtitle in the in-progress branch. I am deliberately not changing any view assignment. Routing an order id to a different view would be a separate decision.

The risk is in how these objects are filled. If the models are deserialized by field name, renaming a field changes which JSON key binds to it. That step still needs a look before I rely on the rename. It could turn out to be exactly what makes the new names match the payload, or it could silently null out values unless the names are annotated. The Parcelable write and read order must also stay paired field for field, or the map screen will receive shuffled values. Boxed localityId and subLocalityId can still be null, unlike tripId and amount, and the existing null and empty checks on the driver phone, ack code and external order id must carry over unchanged.

Beyond this file, the in-progress adapter, OrderListAdapter2 and any other reader of these getters have to move to the new names in the same step, because the old names stop compiling. The comments that describe the old mapping need updating too. One example is the note in OrderListAdapter2 that the address line is "phone, status and payment mode". The javadoc that says remark has the only setter should now name updatedAt.

A test should build each model with a distinct value in every field, bind it through the map screen branches and both adapters, and assert that each view shows the same source value it showed before. It should also round-trip each model through a Parcel and, if JSON parsing applies, parse a sample payload, then check every renamed getter.